Several editor screen test classes each carry their own private copies of the same small helpers. One waits on the main looper, one saves a one-colour PNG, one renders a view to a bitmap, one simulates a finger drag. Each also repeats the lock-button check, where unlocking lets the photo follow a finger and locking again freezes it. The copies can drift apart, and every new screen test has to paste them again. These helpers should live in one shared place that all the screen tests use. The tests must keep checking exactly what they check today.

Right now CircleEditorTest defines private static png(name, color), render(View), waitFor(BooleanSupplier) and touch(View, fromX, toX). CropSquareTest has its own waitFor, render and touch, plus a save(Bitmap, name) that writes a bitmap as a PNG into the files folder. TyreEraserTest has another waitFor and a png(name, Bitmap). The bodies match almost word for word. waitFor idles the main looper 20 ms at a time and fails with "timed out" after 10 s. touch sends DOWN, MOVE and UP along y = 10. On top of that, both CircleEditorTest and CropSquareTest spell out the same eight-line lock check. It clicks img_lock, expects the toast "Now Move Your Image.", drags from 10 to 30 and expects translationX 20. Then it clicks again, expects "Now Locked Your Image.", drags from 10 to 50 and expects translationX to stay at 20.

The problem is plain duplication across test classes. Nothing is broken yet. But a change to the timeout or the drag shape has to be made in every copy, and any copy that gets missed makes the screens' tests quietly disagree.

I'm moving all of it into one final utility class, TestViews, with a private constructor and public static methods. Each test then uses a static wildcard import, so call sites like waitFor(...) and render(...) keep reading exactly as they do now. The alternative would be an abstract base test class. That would tie every test to one inheritance chain, and it fits poorly with classes that already have their own @Before setup, as TyreEraserTest does. Static helpers avoid that.

The two PNG helpers need reconciling. CropSquareTest's save takes (Bitmap, name) and TyreEraserTest's png takes (name, Bitmap). I'll settle on png(name, Bitmap) as the base and keep png(name, color) as an overload that builds a 120x120 ARGB_8888 bitmap and delegates to it. CropSquareTest's call becomes png("tmp_1.png", b), with the arguments swapped. The lock check becomes assertLockTogglesMoving(Activity, ImageView). I'm keeping the toast texts, the offsets and the 0.01 tolerance exactly as they are, because those are what the tests currently pin down. I'll also add an assertShared helper for checking a chooser intent, since screens share files the same way.

In CircleEditorTest, once the helpers are gone, several imports are left unused and go: Canvas, FileOutputStream, Duration, BooleanSupplier and ShadowToast. I need to keep Looper, SystemClock and MotionEvent if the seek-bar drag helper that stays in the class still uses them, and I'll check that before trimming. File is still used and stays. CropSquareTest drops SystemClock, MotionEvent, FileOutputStream, Duration, BooleanSupplier and ShadowToast. TyreEraserTest drops Looper and its own waitFor and png, but keeps SystemClock and MotionEvent for its own gestures. Any other screen tests with the same copies should probably be switched over too.

No new test is needed here, because this is purely a refactor of test code. The real check is that every affected test class still compiles and each test still passes with the same assertions. The key ones are the lock test in CircleEditorTest and CropSquareTest, and the blue-pixel check at (60, 60) on the loaded photo, which depends on png(name, color) still writing a 120x120 single-colour image. I also need to make sure no wildcard-imported name clashes with a private helper left behind in a test class. A leftover private method with the same signature would shadow the shared one without any warning.